The one-off check that flags the changelog on the main route cannot be driven by the app's Compose state. It holds its busy, dialog-open and prompted flags as ContentBuilder instead of Compose MutableState, so a caller holding mutableStateOf values cannot build it. It also reads last_version through ValvaRexUi rather than the preference store the rest of the app writes. The check should take ordinary MutableState flags and read last_version from that shared store. Then a stored value below 150 on "/main" sets the prompt flag, and 150 or above leaves it alone.

MainRouteUpdateCheck is a SuspendLambda that, once resumed, checks three things: isBusy is false, isDialogOpen is false, and the route equals "/main". If all hold and the stored last_version is below 150, it sets updatePrompted to true. It never clears the flag. The three flags are typed as ContentBuilder and the constructor takes that type. The version comes from ValvaRexUi.getPreference(new Integer(0), "last_version"), which takes the default first and the key second. A caller holding plain mutableStateOf values cannot construct this class. The value it reads probably does not come from the store the rest of the app writes last_version to.

I will retype the fields, the constructor parameters and the locals in create as androidx.compose.runtime.MutableState. The getValue and setValue calls in invokeSuspend keep working unchanged. For the read I will switch to the preference helper in u1839_2. Its accessor names are unclear, so I have to be careful about argument order: Ṁ takes the key first and the default second, which is the reverse of the old call. The default stays 0, so a missing value still counts as below 150 and triggers the prompt. Both 150 and the strict comparison stay as they are, so 149 flags and 150 does not. I will also give Function2 explicit Object type arguments. That makes the class easier to cast to a suspend CoroutineScope lambda from Kotlin.

Anything else that constructs this class with ContentBuilder values still needs a look and will have to pass MutableState instead. For the test I plan a Robolectric test that builds the check with "/main", two false states and a fresh prompted state, then runs it with runBlocking. It writes last_version through the same helper's setter. It should show that 149 sets prompted to true and 150 leaves it false, which pins the boundary.